DateUtil exposes the same operations under several different names. Screen or column size is reached through getBaseSize, getColumnWidth and spanOf, and other helpers are split the same way. Views call whichever name they picked up, so layout sizing is hard to follow. Each operation should have one consistent, descriptive name, and behaviour should stay unchanged.

In CommonButton's measuring code, when the width or height mode is not EXACTLY and the spec has a non-zero primary or secondary mode, the base size comes from DateUtil.getBaseSize. The first positive offset is then applied, for example baseSize * offsetA / 100. Other views get what looks like the same size through getColumnWidth(3) or spanOf(3). The helpers are being brought together under getScreenSize, so this file has to follow along. Both call sites, primary and secondary, switch to getScreenSize with the same mode argument. The offset arithmetic and the EXACTLY branch stay as they are.

I am renaming rather than adding wrappers so the duplicate names do not linger. The risk is that getBaseSize differs subtly from getScreenSize for some mode values, so I still need to check the DateUtil implementation for modes other than 3. Every remaining caller of the old names also needs updating, or the build fails. A test should measure CommonButton with modes in the spec set and confirm that width and height match the values produced before the rename, including 400 with offset A 25 giving 100.